The visualizer edit dialog fills its six palette swatches (dark colors 0–2, light colors 0–2) through a single-letter helper method, `R`, that says nothing about what it does. Other screens that color RView/RFrameLayout/RRelativeLayout backgrounds use the same opaque call. The swatch code should read plainly as "set the normal background color" and match the rest of the app, with no change in what the user sees.

Right now the dialog gets the helper of each swatch view (darkColorView1–3, lightColorView1–3) and calls `R` on it with `info.getDarkColor(i)` or `info.getLightColor(i)` for indices 0 to 2. Those indices match what onClick passes to showColorPicker. The name `R` is unclear. From how it is used, it sets the helper's normal-state background color. The same pattern turns up in the theme list adapter, the item-touch helper, the traffic-light float view, the LRC and widget edit dialogs, and the repair-mode dialog. In the repair-mode dialog and AnimationRunner2, the call is followed by manual writes to a mode field and an explicit refresh. My plan is to use the library's named `setBackgroundColorNormal` on the helper everywhere.

In this file only the method name changes. The arguments, the indices and the click listeners on darkColorLayout1–3 and lightColorLayout1–3 stay exactly as they are. The other call sites need the same rename. I also need to check that `getHelper()` returns a type that exposes `setBackgroundColorNormal`. For the repair-mode dialog and AnimationRunner2, I need to confirm that dropping the mode field and refresh calls is fine, which probably holds if the named setter refreshes the view by itself.

A test should open the dialog with known palettes and check that each swatch's normal background equals `getDarkColor(i)` or `getLightColor(i)` for i from 0 to 2.